The Glide requests in PostClipActivity and HashTagDetailsActivity ask for full-size images with the raw number Int.MIN_VALUE. Readers have to know that this value means "original size", and a comment has to explain it. The requests should say so by name, and image behaviour must not change.

In PostClipActivity, the clip image is loaded with RequestOptions that skip the disk and memory caches, set a grey placeholder, and call override with Int.MIN_VALUE for both width and height. A comment explains that this is Glide's original-size request. It matters because shareClip later reads the drawable as a BitmapDrawable to build the share card and needs the bitmap left at full size. HashTagDetailsActivity passes the same magic number in profileGlideOptions. The number works, but it depends on Glide's internal sentinel value, and it is easy to misread or "fix" by accident.

Glide exposes this sentinel as Target.SIZE_ORIGINAL, so I will import com.bumptech.glide.request.target.Target in both files and pass that constant to override instead. I will also update the comment to name the constant. I do not want to drop the override or compute a size from the view, because either would shrink the bitmap that the share card relies on. Behaviour should stay identical. A useful check is that the loaded drawable still has the source image's dimensions.